The contact list rows in the mail list adapters still look up an icon view and identity views that the row code never uses. I want those leftover lookups cleaned out so each adapter binds only the views it actually fills. That keeps the row binding easier to read and maintain.

In MailListIndexAdapter's getView, the row inflated from item_person_maillist is searched for img_icon, img_identity and tv_identity. Nothing in the binding code refers to these locals. The identity container, re_identity, is still looked up and handled separately. The same dead lookups show up in MailListAdapter, and img_icon alone shows up in QuickIndexAdapter and DriverListAdapter. So I'm removing them together and not one file at a time.

The simplest fix is to drop the unused findViewById calls and leave the layouts as they are. Deleting the views from the XML would be a bigger change, and it needs a check first that no other code or style refers to those ids. I should also see whether the ImageView import is still used; imgCall probably keeps it. Behaviour should not change. A quick check that the rows still show the index, name, phone number, call button and identity block is enough.